Several app tests each carry their own copy of the same loop: scroll a RecyclerView to its end until the load-more footer shows "加载失败，点击重试", then use that footer. The copies are identical, and they hard-cast the last row to TextView. A new material-page test needs the same step. Share this logic so each test can ask for the retry footer in a single call.

Today MineListsTest and CourseTest each build a one-element TextView array. Inside waitUntil they scroll to the adapter's last position, idle the main looper for 150 ms, cast the last laid-out view to TextView, and stop once its text is the retry message. A new HomeTest case that pages a material list probably needs the same thing, which would make a third copy. I'll move the loop into AppTestCase as a protected static helper that takes the RecyclerView and returns the footer TextView. The callers then call performClick directly on the footer and no longer need the array.

One thing I'll change while moving it: the existing code casts the last view blindly. If that position holds an ordinary row, or a view that isn't a TextView, before the footer appears, the cast throws inside waitUntil instead of letting the wait keep polling. The helper will check instanceof and treat a non-TextView as "not yet". That needs RecyclerView and Duration imported into the base class. The tests that use it already assert the reload count after the retry click, so those checks pin the behaviour down.